The super-shelf card presenters fail to compile against the reworked card-model API. SuperShelfModel's constructor parameters have been renamed, and the card view's select-listener flag is now a Kotlin property rather than a setter. The presenters need to build and configure their cards as they did before.

This presenter currently builds a SuperShelfModel with named arguments id, shapeType, imageUrlRaw and overlayUrlRaw. The model now takes gid, type, iconUrl and backgroundUrl, so those names no longer resolve. The card view is created with a call to setAlwaysUseSelectListener(false), but the flag is now exposed as the property alwaysUseSelectListener. I map each old name to its new one: item.gid to gid, ShapeType.SQUARE to type, item.imageUrl to iconUrl, and item.overlayUrl to backgroundUrl. The view gets alwaysUseSelectListener = false. Behaviour should stay the same. I keep the named arguments instead of switching to positional ones, so a later reorder of the constructor cannot swap the two URLs without anyone noticing.

The other super-shelf presenters (square, square-edge, rect, rect-edge) need the same edit. The VOD, channel and playbill bind-parameter builders also have renamed fields, and some now take non-null values. The VOD and channel builders coerce nullable inputs with orEmpty(). A test should check that the overlay URL lands in backgroundUrl and the image URL in iconUrl.